The lazy-init holder classes in app.viewmodel, such as ActionStateInit, spell out androidx.lifecycle.MutableLiveData in full in the class declaration, the return type and the constructor call. That makes them noisy and harder to scan. They should read cleanly, with no change in behaviour.

ActionStateInit extends Lambda and implements Function0, both parameterized on MutableLiveData<Object>. Its invoke returns a new MutableLiveData each time, and every reference uses the fully qualified androidx.lifecycle name. Nothing in the package needs the qualification to tell the type apart from another of the same name, so it is only clutter. I want to import MutableLiveData once and use the short name in the generic arguments, the return type and the constructor call. The INSTANCE singleton and the one-new-holder-per-call behaviour stay as they are.

The same pattern runs through the sibling init classes, including FeedInit, FlagInit, UserInit, AccountTextInit, FollowInit, AddressLiveDataInit, StringResultInit and AccountHelperInit, so I should apply the edit to all of them for consistency. That covers the classes with nested generics like BoolExtra<String>. The one real risk is a clash with another class called MutableLiveData that is already imported or visible by simple name in one of these files. If that happens, compilation fails rather than the code quietly changing meaning. The resulting bytecode should be identical, so a compile plus the existing view model tests is enough. A useful check is that invoke still returns a distinct holder on each call.